The HTTP data sender depends on helper classes from the `unnamed` package just to build two exception messages. Those helpers are unclear and add coupling for something trivial. The sender should produce the same message text without depending on them.

Right now `DataSender` imports `unnamed.MessageFormatter` and `unnamed.StringPadder`. It uses them in two places. When the type is neither 0 nor 1, `StringPadder.pad` builds "Type … is not supported". In the default branch of the configuration-fetch switch, `MessageFormatter.format` builds the `ConnectException` message with the HTTP code. Both calls only join a few pieces of text. Plain string concatenation says this directly, and it lets me drop both imports. I could route everything through one shared formatting helper instead, but that would keep the dependency this task wants gone.

I need to check that the helpers add no padding, separators or locale formatting. If they do, the message text would change. From the names, `pad` might insert spaces. The literals already carry their own spaces, so concatenation should give "Type 2 is not supported", but I still need to confirm that. Other classes probably use these helpers too, so I shouldn't delete them without a search. A test should assert the exact exception messages for an unsupported type and for an unexpected HTTP status.